The order screens, including the "no support" order-detail fragment, cannot be looked up through the app router by path. Their Hilt entry-point declarations also do not match the explicit base-class form. These pages should be reachable by route path and injected correctly.

OrderDetailNoSupportFragment is marked with the short @AndroidEntryPoint and extends BaseFragment directly. That form depends on Hilt's bytecode transform rewriting the superclass. Sibling classes are moving to the explicit form, which probably means the transform is not relied on here. So I declare the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_OrderDetailNoSupportFragment. The fragment also has no @Route, so ARouter cannot build it from a path. I add @Route with a path from RouterPath.Mine, which keeps path strings in one place instead of scattering literals.

The same treatment has to go to the other order fragments and activities. It also needs the RouterPath.Mine constants to exist. OrderQueryActivity still navigates with a literal path string, so I still need to check that it matches the detail page's constant. A test should check two things. First, building this path through ARouter and calling navigation() returns an OrderDetailNoSupportFragment instance. Second, Hilt still injects it when it is hosted in its activity.